The live room's notice button has no test. Add one to the live room suite that opens a room, taps the notice button and checks the notice appears, then taps the notice's close control and checks it is hidden again. This keeps the behaviour from breaking unnoticed.

The live room tests already drive the app with AppDriver. They sign in with signInFresh and enter a room with enterRoom, which hands back a fragment whose view can be queried. They cover leaving the room and the room's layout over the live list. Nothing checks the notice. The room has a notice button, ibNotice, a notice text, tv_notice, and a close button, ib_noti_close. Whether tapping them really shows and hides the text is not covered by any test.

I want one test that follows the user's own steps. Sign in as user 0, enter room 1, click ibNotice and assert tv_notice.isShown(). Then click ib_noti_close and assert it is no longer shown. I use isShown rather than reading visibility directly, because isShown also accounts for a hidden parent container, which is what the user actually sees. No production code needs to change. If the test fails, the wiring of those views probably needs a look.